The MySQL connection method on the main plugin class is called ConnctMySQL. The name is misspelled and uses a capital first letter, unlike normal Java method names. Anyone reading or calling it trips over it. It should have a correctly spelled, conventionally cased name.

Right now onEnable calls ConnctMySQL when the usemysql config flag is true. That method reads mysql.host, mysql.database and mysql.user from the config and sets up the connection. The name is simply a typo, and it also breaks lower-camel-case method naming. Nothing about its behaviour is wrong. I'm renaming it to connectMySQL and keeping the body exactly as it is, rather than adding a correctly named wrapper that delegates to the old one. Keeping both would leave the misspelling in the API for no benefit.

The name also appears in two comments. One is the note in onDisable explaining that the null check on mysql covers a failed connection. The other is the class Javadoc on MySQL, which describes the CoinData table the method creates. Both need the new name. I still need to search the project for other callers of ConnctMySQL, since anything outside this class would stop compiling. No behaviour changes, so compiling is the main check.